The pinyin lesson detail interceptor imports Player2, decodePinyinCourse, encodePinyinCourse and LogTags from packages that no longer hold them. Those symbols have moved to new homes across the app, so this file breaks the build. It should compile again against the current locations, with its behaviour unchanged.

PinyinLessonDetailInterceptor, an ARouter interceptor at priority 5, pulls Player2 from player, the pinyin course codec functions from course, and LogTags from log. Other files in the same refactor point the same symbols at single locations. Player2 resolves from com.cyvarix.taoliapp.course.thailandspecial.util. decodePinyinCourse and encodePinyinCourse come from app.course2. LogTags comes from bridge. This file still names the old packages, so those references will not resolve. The fix is to repoint the three import groups. The interceptor body stays as it is, because the functions keep their names and probably their signatures.

I won't add typealiases or re-exports in the old packages. Every caller is being moved directly, and keeping shims would leave two ways to reach the same symbol. The remaining imports, such as PinyinLessonMapper, AppCoroutineScope and AppContainer, look correct, so I leave them alone. A compile of the module is the real test. Beyond that, a round-trip check that encodePinyinCourse followed by decodePinyinCourse from app.course2 still gives back an equal PinyinCourseEntity would confirm the moved codec behaves the same.